The presenters' parameter names and doc comments do not match what the endpoints actually take. CourseInfoPresenter calls a lecture id a "course id," and its comment misdescribes CourseDetailPresenter's arguments. The names and comments should describe the real values, so callers pass the right ids.

Right now loadCourseInfo(int courseId) hands its argument to getModel().fetchCourseInfo and passes the resulting CourseInfo to getView().onCourseInfo. The comment says it takes a course id and contrasts this with CourseDetailPresenter taking a course id plus a class id. The value is really a lecture id, though, and CourseDetailPresenter is being reworded to take a course class id plus a student id. That makes this comment wrong twice: once about its own argument and once about the other presenter. The success callback's parameter is also called courseDetail even though it holds a CourseInfo, which reads as though the wrong type is in play.

The fix is only names and the comment. I rename the parameter to lectureId, describe CourseDetailPresenter's arguments the way it now names them, and rename the callback parameter to info. Types and behaviour stay the same: it is still an int and still goes straight to the view. I change nothing in CourseInfoApi or the model here. That keeps it in line with the other presenters getting the same treatment, SchedulePresenter, CourseDetailPresenter, LecturePresenter, TeacherPresenter, FeaturePresenter and CourseListPresenter. Call sites that pass a course id where a lecture id is expected probably need a look. No new test is needed beyond confirming that the id reaches fetchCourseInfo unchanged.